The game room overlay has to keep drawing seats from the voice room's seat list now that the room manager holds seats in a shared seat state, which it exposes as a getter rather than the old method. As it stands the seat hookup no longer compiles against the manager. Seat and party-value changes must still redraw the overlay together.

Right now the delegate calls `manager.seatState()` in two places. The first is the `seatList` observer, which redraws with the current `partyValueMeta`. The second is the `partyValueMeta` observer, which reads `seatList.value`. Seats now live in a seat-state object owned by the room manager, exposed through `getSeatState()`. From Kotlin that getter reads as the property `seatState`, so the method-call form probably no longer resolves. I only need to switch both spots to property access. Adding a `seatState()` wrapper back on the manager would just duplicate the getter.

The paired-observer logic stays the same. Each observer still reads the other's current value, so a change to either one redraws both. The seat list starts as an empty list, and `resetRoom` sets an empty list too, so the `?: emptyList()` fallback is now mostly defensive. An empty list should simply clear the overlay's seats. `partyValueState()` and `speakingState()` are still method calls, and I still need to confirm the manager type in use provides them. A test should set the seat list and then the party meta, and check that `updateSeats` gets the latest of both each time.